The booster screen's click and result handler is tied to a one-off callback interface that is going away as the project settles its callbacks on plain Kotlin function types. It also still reads the activity's rating-gate and pending-rating fields, which the activity now names as a launcher and a pending permission check. As a result the handler no longer lines up with the code around it. It should become an ordinary one-argument callback that returns nothing. It should use the activity's current names and behave exactly as before, so the booster screen keeps building and working.

Today BoosterActionHandler implements app.callbacks.Callback, and its invoke returns Any?. The big when over action is the return value, and the early exits in the branches return Unit explicitly: after marking the storage permission as requested, and after queueing the prompt. Nothing in those branches seems to produce a real result. The interface mostly forces the Any? signature, and I want to confirm that no caller reads the value. The action-4 path also uses activity.ratingGate and activity.pendingRatingCheck. These need to become activity.launcher and activity.pendingPermissionCheck to match the activity.

I'll make the class implement (Any?) -> Unit, turn the when into a statement, and use bare returns. I'm not moving it onto the shared Callback interface from the functions package, because that interface returns Any and would keep the pointless return value. It also matters that the handler is still passed to DialogManager, whose queue now takes Function1<Boolean, Any?>. A function type that accepts Any? and returns Unit fits there through variance. The direct callback.invoke(false) for the "nothing to prompt" case keeps working too.

The launcher branches have to keep their current behaviour. A null launcher dismisses the DialogManager. A resumed lifecycle builds the follow-up handler with action 4, then either queues the prompt and returns, or reports false. Otherwise the activity sets pendingPermissionCheck and dismisses. A test should cover those three paths, plus the storage branch, which returns before posting BoosterBatteryTask when requestStoragePermissions succeeds.